The intro screen's loading bar is hard to follow because its fields are named as though they drew scrolling text: textColor, lineHeight and scrollPos. They actually hold the bar's colour, its height and how far it has filled. Rename them to describe the progress bar and fix the comment so the code matches what it does. Behaviour stays the same.

The paint method fills a black panel of height panelHeight near the bottom of the screen. It then sets textColor and fills a rectangle lineHeight tall, centred vertically in the panel. The rectangle's width is scrollPos * Game.screenWidth / 50. Each paint increments scrollPos while it is below 50. Separately, addTime starts level loading for the next map once scrollPos has reached 50. So scrollPos is really a step counter for the bar, lineHeight is the bar's height, and textColor is its fill colour. The names point a reader toward text layout that does not exist. The comment "grows with scrollPos up to 50 steps" also hides the fact that one step happens per frame.

I am only renaming, to barColor, barHeight and progress, updating the constructor, paint and addTime, and rewording the comment. The initial values and the 50-step limit stay exactly as they are, and so does the odd standalone lines.size() call. All three fields are private, so nothing outside this class can refer to them. That means no other code needs to change. A check should confirm the bar still fills in 50 frames and that loading still begins once progress reaches 50.